The paging branches of the chosen-news message handler are hard to read. Case 4 (appending a loaded page) and case 10 (appending locally cached items) share a local called hasMore2, and case 4 keeps its page in a variable called arrayList2. These names say nothing about what they hold, so anyone working on paging or the text-to-speech list has to trace each one back to see what it means. I want these locals to have names that say what they are. The handler must behave exactly as it does now.

Case 4 sets hasMore2 from msg.arg2 == 1 and isNetData from msg.arg1 == 1, and stores the negation of isNetData in loadLocal. It casts msg.obj to arrayList2. If that list is not empty, it appends the items to newsList, notifies the adapter and calls sendRealShownPaging. It then clears the loading state, calls setupCanLoadNext(hasMore2), and passes arrayList2 to TTSAudioHelper. Case 10 reuses hasMore2, which is declared in case 4. Its own list is already called cacheNewsList. If that list is empty, it forces hasMore2 to false. Neither name says what it holds. The "2" suffix looks like a leftover from a clash with some other variable and carries no meaning.

I will rename hasMore2 to pageHasMore, because it is whether more pages can follow the one just delivered. I will rename arrayList2 to loadedNews, because it is the batch that was just loaded. I am leaving isNetData, cacheNewsList and i alone. The first two already read well. The i in case 10 is unclear too, but I am not touching it here.

The one trap is scope. Both cases share one switch block, and case 10 assigns to a variable declared in case 4 without declaring its own. So the rename has to cover the declaration and every use in both cases at once. If I miss one, it will not compile. I could give case 10 its own local, but that would change the structure for no gain. Keeping the single shared declaration is the smaller change.

Nothing outside this handler uses these locals, so no other file needs to change. No test covers this now. A useful test would send case 4 and case 10 messages and check the same results as before. For case 4, arg2 should drive setupCanLoadNext, arg1 == 1 should leave loadLocal false, and an empty list should still reach TTSAudioHelper. For case 10, an empty cached list should call setupCanLoadNext(false) whatever arg2 says.